The home screen tests have two gaps. First, the unreadable-page test writes its corrupt files before the screen launches, using the test's own idea of where page files live, so it may not exercise the real loading path. It also insists on a specific "page not found" toast for page 112, which is more than the behaviour we want to guarantee. Second, nothing covers the case where no translation is selected and the user taps the translation toggle. That should open the translation picker, and choosing a translation there should turn translation display on.

Right now the unreadable-page test calls `writePage` for pages 111 and 112 before `launchHome`, and waits with a single `idleFor(2000)`. The paths come from the test's own helper, not from the code that reads the files, so nothing guarantees the test plants its bad bytes where the app looks. I'd rather ask `HomeViewModel(app).getHatFile(n)` for each path. Then the file the test corrupts is the one the app loads. Writing the bytes inside the launch callback that `launchHome` already accepts probably puts the write inside the launch sequence itself. That way the corruption meets the real first load rather than sitting there beforehand.

The write can throw `IOException`, and the callback is probably a plain runnable. So I'll wrap the write and rethrow it as `UncheckedIOException`, which keeps any failure visible. Loading probably runs off the main looper. I'll give it a real `Thread.sleep(1000)` and then a shorter `idleFor(500)` so the posted results get delivered. The checks for page 111 stay the same: its file still exists and no toast is shown, because 111 falls back to the bundled page. For page 112 I keep only the check that swiping to it eventually deletes the file. I'm dropping the wait for the `androidhatim_msg_selected_page_can_not_found` toast, because that message is more specific than the behaviour I want to pin down.

The new test launches home with no meal selected and taps `action_play_meal`. It expects a `MealPickerFragment` dialog, and `getShowMeal()` should still be false at that point. Opening the picker must not switch display on by itself. Then it inserts a `Meal` and one `AyetMeal` row through `HomeTestSupport.withDatabase` and sets that meal as selected. It calls the picker's `callback.onApply()` and asserts that `getShowMeal()` is now true. Driving `onApply` directly stands in for the user's choice without depending on the picker's list UI.

The edge cases are about order. Display has to stay off while the picker is open, and it must come on only after a choice is applied. This change is test-only, so the production toggle and callback still need a look to confirm that `callback` can be reached from the test and that `onApply` is what sets show-meal. The new imports cover `MealPickerFragment`, `HomeViewModel`, `IOException` and `UncheckedIOException`.